The Ddle channel adapter no longer matches the shared channel SDK interface. The interface has renamed several of its methods (exit handling, the floating view toggle, account switching, the personal/account center, order creation, and a support query). The adapter still overrides the old names, so the build fails. It needs to line up with the current interface again, with each method keeping its current behaviour.

Every method in `DdleSdk` that implements `ChannelSdk` carries `@Override`. Once the interface uses new names, methods such as `isExitSupported`, `setFloatViewVisible`, `isSwitchAccountSupported`, `isPersonalCenterSupported`, `queryOrderId` and `isInitSupported` stop overriding anything, and compilation fails. I could keep the old methods and add forwarding wrappers, but the interface is probably the single contract the game layer calls. Leftover old names would just be dead code, so I rename in place and leave the bodies alone. The exit and logout methods still store the activity and return false. The float view method stays empty. The account center method still calls `sdk.hdPersonalCenter(personalCenterListener)` and returns false. Order creation keeps its existing logic.

One rename is more than cosmetic: `isInitSupported` becomes the real-name support query. Because the body only returns false, Ddle simply reports real-name as unsupported, and that looks right for now. The init-support query presumably no longer exists on the interface, but that still needs a look. Every other `ChannelSdk` implementation and every caller in the project probably needs the same renames, so I'll search for the old names. A test should confirm the adapter compiles against the interface and that each renamed method returns the same value as before.